The MMS sending method takes parameters called text and file, but text is really the message subject and file is the body text, not a file. The misleading names make callers likely to pass the wrong arguments. Rename them so the signature and its doc comment say plainly what each argument means. Behaviour stays unchanged.

Today sendMessage(String text, String file, String imgUrl) builds a multipart message. If text is empty it is replaced by Language.getText(0), and the result goes to mp.setSubject. If file is not empty, its UTF-8 bytes become a text/plain MessagePart named "text.txt". So "text" is the subject and "file" is the body. Nothing is ever read from a file, but the name file suggests a path. That invites callers to pass a filename and get it sent as literal body text. The doc comment repeats the confusion by calling the text the subject and describing a "non-empty file".

I'll rename the parameters to subject and body and reword the comment to match. That keeps the signature stable for existing callers. Java passes arguments by position, so no call site breaks. Still, it's worth checking the callers to confirm they already pass subject first and body second. I'm not adding a new overload or a holder type, since that would be more than a naming fix needs. The empty-string checks, the language fallback, the imgUrl handling and the 0/6 return codes stay exactly as they are. A test should pin down three things: an empty subject gets the language text; a non-empty body produces a text/plain part with those UTF-8 bytes; an empty body adds no text part.